The formula quiz screen keeps its main pieces in public fields with meaningless names: the level-complete popup is `h1`, the highest unlocked level is `F1`, and the hint label and hint button are `z0` and `y0`. The tests and the click listeners all reach into these fields, so they read as puzzles; a line like `a.h1.isShowing()` says nothing about what is checked. These fields should have names that say what they hold. Behaviour and saved progress must not change, and existing players must keep their unlocked level.

In `FormulaActivity` the fields are set up in one place. `h1` is the dialog built from `formula_level_dialog`, whose Next, Continue and Rate buttons get `FormulaQuizButtonListener`, `FormulaResultListener` and `FormulaRateClickListener`. `F1` is loaded together with `level` from the `keyFormula1` preference. It is the value both listeners test against 10 before moving `level` up by one and copying it back. `z0` and `y0` are the hint label and hint button. `FormulaRevealTimer.onFinish` makes both visible, and `y0` carries the `FormulaHintClickListener`. The code works; the trouble is only that nobody can tell what these names mean without tracing them.

I will give each field a name that matches its role: `levelDialog`, `unlockedLevel`, `hintLabel` and `hintButton`. I am keeping them as public fields and only renaming them. I could wrap them in getters or make them private. But the Robolectric tests read these fields directly, and the listeners are separate classes that write `F1` and dismiss `h1` from outside. Changing the access pattern would spread the work far beyond a rename, and the point here is readability. Other odd names on the same class, such as `L0`, `K0` and the `L()`, `K()`, `M()` and `H()` methods, are left for later. I want this step small enough to check by eye.

The rename has to reach everything that touches these fields. That means `FormulaRevealTimer`, the formula branch of `FormulaResultListener` (both the level step and the `dismiss` call), the formula branch of `FormulaQuizButtonListener`, and the test class. I should search the project for any other readers of `h1`, `F1`, `z0` or `y0` on the formula activity, because short names like these could also exist on other activities. Only the formula activity's fields may change. I'm doing the same kind of cleanup in `FactorizationActivity`, where `r3` and `s3` become `fab1Prefs` and `fab2Prefs`. They alias the same `fileFactor` preferences as `questionPrefs`, `clapPrefs` and `t3`. `r3` guards the `keyFab1` check that hides the fab, and the factorization test reads it, so that test needs the new name as well.

One edge case matters. The `keyFormula1` preference key must stay exactly as it is. Only the Java field is renamed, so an existing player's stored level still loads into both `level` and the renamed unlocked-level field. The same applies to `keyFormula2`, and to `keyFab1` on the factorization side.

The tests should keep asserting exactly what they assert today, only through the new names. After five correct answers the level dialog is showing. Continue dismisses it and stores level 2 under `keyFormula1`. Stepping with Next through the levels leaves the unlocked level at 10. Next at level 10 shows the finish dialog and sets `keyFormula2`. The hint button stays invisible until the timer runs out, the hint label then becomes visible, and clicking the button shows the level's hint text. If these pass unchanged apart from the names, the refactor has kept behaviour.